The timeline controller's accessor for undo history is named getCanvas(), even though it returns the model's undo manager (a HistorySource) and has nothing to do with a canvas. Callers across the track rows read misleadingly. It should be renamed so undo/redo code says what it does.

In TimelineController, getCanvas() returns this.panel.model.getUndoManager(), typed as HistorySource. In TrackRowToggles, the two toggle handlers build a compound edit and then call timeline.getCanvas().saveUndoSelection(compound) and saveRedoSelection(compound) before firing fireTrackChanged. The name suggests a drawing surface, which makes these call sites confusing to read. I'll rename the accessor to getUndoManager(), matching the model method it delegates to and the getEditor().getUndoManager() call already used near it in EffectMouseHandler.

I'm renaming rather than adding a second accessor beside the old one, because two names for the same object would keep the confusion going. That means every caller has to switch in the same step or the build breaks: EffectNameRow, InteractiveEffectRow, EditableTrackRow, EffectMouseHandler, ResetAttrListener, GroupTrack, and RowMouseHandler's beginEdit and endEdit calls. A compile-time search for getCanvas should still be run to catch any caller I missed. Behaviour does not change, since the same object is returned. A test only needs to confirm that undoing a toggle still restores the saved selection.